Several Robolectric UI test classes, including HostManageTest, SceneV2Test and DoorLockTest, each carry their own identical private helper. It walks the top page's view tree and returns the visible tool bar. Every copy has the same code and the same imports, so a fix to one copy won't reach the others, and a new test that needs the tool bar has to paste the helper again. The goal is a single shared way for tests to reach the visible tool bar of the top page, with each test class left free of that view-walking code and its imports.

In HostManageTest, a private toolbar() method starts at the decor view of app.current()'s window and calls a static recursive find(View, MToolBar[]). That walk skips any view that is not shown and records every MToolBar it passes. Because later matches overwrite earlier ones in the single-slot array, it returns the last visible tool bar in depth-first order, or null if there is none. The tests use it to get at getRightBtn() and getTitleIcon(), and the hostManage helper waits on toolbar().getRightBtn().isShown(). SceneV2Test and DoorLockTest hold the same method word for word.

The duplication exists because AppRun, the JUnit rule every test already holds as app, has nothing for tool bars. Every test that taps a tool bar button therefore grew its own walker. The fix is to move the walker into AppRun as a public toolbar() that keeps exactly the same traversal: start at current()'s decor view, skip hidden subtrees, let the last visible MToolBar win. Call sites then become app.toolbar().getRightBtn() and so on. I'll name the private recursive helper in AppRun toolbar(View, MToolBar[]) rather than find, because AppRun already has a public find(String) for text lookup, and a second find would make that name confusing.

I thought about a narrower shared method that only clicks the right button, since most call sites do just that. HostManageTest also needs getTitleIcon() for renaming, and it polls getRightBtn().isShown() inside until. Returning the MToolBar itself covers all of these without a growing set of click helpers. MachineManageTest already relies on a title-based toolbarRight, which climbs parents from the view showing a title until it reaches an MToolBar. That one can live in AppRun too, so both ways of finding a tool bar sit in one place.

Once the helpers leave HostManageTest, its imports of ViewGroup and MToolBar become unused and should go. java.util.ArrayList is already unused there. View is still needed by the remaining text helper, so it stays. The other test classes need the same cleanup. AppRun gains the MToolBar import, and it probably already imports View and ViewGroup for its existing view work, which I still need to check.

The behaviour has to stay exactly as it is, so none of the polling loops change meaning. When no tool bar is visible, toolbar() still returns null and the caller hits a NullPointerException. Inside until(...) that depends on how until treats exceptions, as it does today. When a dialog is up, the walk still covers only the activity's window, not the dialog's. That matters in the environment-linkage test, which clicks the right button repeatedly and reads app.dialog() between clicks.

No new test is needed. The existing scenarios exercise the moved code directly. Scene add and rename, device and environment linkage, firmware upgrade through hostManage(null), the door lock temporary passwords and the V2 scene add all still have to find and tap the same buttons. The check is that these suites compile without the local helpers and keep passing unchanged.